The swipe-to-delete menus and row click handling on the intelligent cruise screen are written against calls with unclear short names, such as a class `e_2` and methods `o`, `z`, `l`, `q`, `c`, `a`, `u` and `i`. These do not match the published API of the swipe RecyclerView library or the list adapter library. The code is hard to read and probably does not build against the real libraries.

The screen should use the libraries' standard, documented calls. Behaviour must stay exactly as it is: the same red delete button with a white-tinted icon, the same removal and selection on tap, and the same row click handling.

In `IntelligentCruiseActivity`, two swipe lists each build a `SwipeMenuCreator`: the task list and the time list. Each creator makes a menu item from `e_2(baseContext)` and sets a height of -1 and a width of 52dp through `DensityUtils.dp2px`. It also sets a background from `R.color.color_ec5050`, an image from `R.mipmap.del_grey`, and a white `SRC_ATOP` colour filter on the item's image, then adds the item to the right menu. The menu click listeners call `menuBridge.a()` and then push the tapped row into the view model. For the task list that is `removeTaskData`; for the time list it is `selectedTimeData`. The track and time adapters register `R.id.lin_con` through `u(...)`, and the time adapter installs a child click listener through `i { ... }`.

None of those single-letter names explain what they do, and the import of `com.yanzhenjie.recyclerview.e_2` points at a class that is probably not part of the library's public surface. So the problem is the call sites, not the behaviour. From the arguments and the order they are used in, I can map each call to the library's documented call. The item type is `SwipeMenuItem`. `o(-1)` is `setHeight(-1)`, which probably means match parent. `z` is `setWidth`, `l` is `setBackground`, `q` is `setImage`, and `c()` is the `image` getter. On the menu, `a(item)` is `addMenuItem`, and on the bridge, `a()` is `closeMenu`. On the adapter, `u` is `addChildClickViewIds` and `i` is `setOnItemChildClickListener`.

I considered adding extension functions or type aliases that keep the short names and forward them to the real API. That would hide the real calls behind the same unreadable names and keep the odd import alive, so I am using the library calls directly. I also considered pulling the two identical menu creators into one shared helper. That is a reasonable cleanup, but it changes the structure beyond what this task needs, so I am keeping both creators in place and only correcting their calls.

The edge cases are about keeping behaviour identical. `closeMenu()` must still run before the view model is updated. This keeps the closing animation on the swiped row, and it matters because removing the task through `removeTaskData` changes the data right after. The position passed to the listeners is still used to index `mTaskAdapter.data` and `mTimeAdapter.data` directly. That depends on `initSwipeRecycler` being called with `false`, which probably means no header is counted, so I must not change that argument. The colour filter has to be set on the same drawable the item will draw, so I read it back through `image` after `setImage` instead of tinting a separate drawable.

Other parts of this file and other files that use the same short names for these libraries probably need the same treatment. The import line has to switch to `SwipeMenuItem`. I still need to check the rest of the activity, including the track adapter's listener and any other `u`/`i` style calls, and also `RecyclerViewExt`, since it sets up the swipe recyclers.

A test should confirm three things on both lists. First, swiping a row shows one full-height, 52dp-wide red button with a white icon. Second, tapping that button closes the menu and either removes the matching task or selects the matching time slot. Third, tapping `lin_con` on a time row still records that position, so the returned slot replaces the row instead of being added as a new one.